The product listing screen has drifted from the code around it. The filter badge count and the active-filter chips read the selected filters, brands and price from the screen state. The listing view model and the separate listing header already treat those selections as the view model's own. The chips also read attribute facets under a name that no longer matches the facets model. The loading and empty placeholders are local to this screen instead of shared with the other screens. Make the listing consistent with the view model and the header so the screen builds, and have the badge, chips and placeholders behave the same everywhere.

Right now ListingScreen works out the number on the filter badge from s.filters, s.brands and s.price, the state it collects from the view model. It then passes the same three values to ActiveFilters, along with s.facets.groups and s.facets.brands. Each chip's removal callback calls vm.setAll. It swaps out one selection and passes the other two through from s. The reset callback clears all three. Under the item list, a when block picks LoadingSkeleton, ListingError, EmptyText or the product grid, in that order.

The rest of the listing code no longer agrees with this. The header item that renders Bar and ActiveFilters already reads vm.filters, vm.brands and vm.price, and passes state.value.facets.filters as the attribute facets. So the selections live on the view model, and the facets model names its attribute groups filters. The screen's reads through s are probably stale, and s.facets.groups likely no longer resolves. Even if s still carried copies, a badge and chips that read one source while setAll writes another could lag or disagree. So I'll have the count, the chips and every removal callback read vm.filters, vm.brands and vm.price. I'll pass s.facets.filters in the groups slot. The "price counts as one" rule stays exactly as it is: filters plus brands plus one if a price is set.

The header item calls Bar and ActiveFilters from a separate file. Both are private today, so they have to become internal. I'll keep them internal rather than public, since they are only shared inside the module. I'll keep the parameter names as they are here: count, rows, active, onSort, onFilters, onView for Bar, and groups, allBrands, onRemoveFilter, onRemoveBrand, onRemovePrice, onReset for ActiveFilters. The header's named arguments need to switch to exactly those names, and its comments should use the same names. I prefer that to renaming the parameters here to the header's old names. These names already match the KDoc and the comment about the three removal callbacks.

For the placeholders, the home screen uses Loading from ui.common, and the listing should use the same shared Loading and Empty in place of LoadingSkeleton and EmptyText. I'll add the two imports. The padding and the "Ничего не найдено" text stay as they are, and so does the precedence: loading hides an error, and an error hides the empty message. I should check whether anything else still uses LoadingSkeleton or EmptyText before deciding whether they can go.

A few edge cases are worth keeping in mind. A filter id with no name in the facets still counts toward the badge, even though ActiveFilters draws no chip for it. The comment says so, and reading vm instead of s doesn't change that. Clearing the price must pass vm.filters and vm.brands through untouched. Reset must pass two empty lists and null. ActiveFilters draws nothing when nothing is selected, which should still hold with vm as the source.

A test should pin down a few things. With two filters, one brand and a price set on the view model, the badge shows 4. Removing one chip calls setAll with the other two selections unchanged, and reset clears all three. A chip's label comes from facets.filters. The loading, error and empty branches keep their order.